The abstract binding classes for the admin center, VIP, score, step, web and track screens each carry the same boilerplate: a public getViewModel accessor plus a set of static inflate and bind factories, including component-taking overloads already marked deprecated. This surface duplicates what the data binding library offers generically and keeps deprecated entry points alive. Reduce each binding class to its views, its bindable view model field and the abstract setViewModel, so the public API is smaller and consistent across screens.

Right now BaseAdminCenterBinding, like VipBinding, ScoreBinding, StepBaseBinding, WebBinding and TrackBinding, ends with a getViewModel that returns the viewModel field, two non-deprecated inflate overloads that forward to DataBindingUtil.getDefaultComponent(), two deprecated inflate overloads that call ViewDataBinding.inflateInternal with a hard-wired layout id (R.layout.activity_admin_center here), and a bind pair that casts the result of ViewDataBinding.bind. All of it is per-class copy with only the type and layout id varying, and half of it is already deprecated.

I am dropping the whole block rather than just the deprecated overloads. Keeping the non-deprecated inflate and bind would still leave them depending on the deprecated ones, so trimming partially would mean rewriting each factory body for little gain. Callers can inflate or bind through DataBindingUtil with the layout id, or go through whatever activity or fragment base the project uses; that choice belongs at the call sites. The abstract setViewModel and the bindable field stay untouched, so concrete implementations keep working. With the factories gone, LayoutInflater, ViewGroup, NonNull and DataBindingUtil become unused and their imports go too; View and Nullable are still needed by the remaining members. The R import remains in the file, and I still need to check whether anything else in each class still refers to it.

Every caller of getViewModel, inflate or bind on these six types will stop compiling, so I have to search the project and move them to the library's generic entry points, or read the field directly where a subclass needs it. The same cleanup applies to the other binding classes changing alongside. There is no runtime logic to test here; the check is that the project builds and that each affected screen still inflates and receives its view model.